When a camera's sensor is mounted upright (orientation 0), a back-camera picture needs no rotation. Today the case then shows a picture that has already been recycled, so the preview image is broken. The picture shown should stay drawable whatever the sensor orientation.

The decoder's rotate step builds the result with Bitmap.createBitmap(src, …, matrix, true) and then always recycles src. When the matrix is identity, createBitmap can hand back the very same bitmap. This happens when a back sensor reports orientation 0. In that case we recycle the bitmap we are about to show. The fix is to recycle src only when the result is a different object. I prefer that to skipping the rotate call for a zero angle, because it also covers any other case where createBitmap returns its input. The decoder task also held the picture bytes weakly. The caller keeps no reference after the picture callback returns, so the data could be collected before the decode runs. It needs to hold a strong reference.

On the test side, the shared test helper in the camtest package needs two things. The first is a way to register an upright sensor for a camera id: the same info as the usual helper, but with orientation 0, added through ShadowCamera. The second is a way to fetch the bitmap shown in cam_pic. Tests should pin that the picture is not recycled after take-pic. This should cover the back advanced case, white balance, and a retaken capture. The retaken capture matters because that path decodes a second time.